The deals card model exposes its fields only under names tied to the raw response (getPrimaryCategory, isCollected, getId, getMerchantName). Shared card and analytics code expects common names across card types. The deals card should answer those names too, and existing callers must keep working.

Today DiscoverDealsCardResponseModel has getters named after its response fields: getPrimaryCategory returns primaryCategory, and isCollected, getId and getMerchantName return their fields directly. The sibling stamp and promotion models are moving to a shared vocabulary. That means getAnalyticsTag for the category, a type-specific id getter, and getSubTitle for the merchant name. Code that handles deals next to those cards needs the same names here. The category getter is renamed outright to getAnalyticsTag, as in the other models, so I still need to check every caller of getPrimaryCategory on this class and update it.

For the others I add delegating aliases rather than renaming: isSaved calls isCollected, getDealId calls getId, and getSubTitle calls getMerchantName. Both names stay in use, so delegation keeps a single source of truth. A test should confirm each alias returns the same value as its original, including null, and that getAnalyticsTag returns primaryCategory.